The option screen places its title and option images by centring them on a hard-coded x of 400, which assumes an 800-pixel-wide screen. The same literal pixel values are scattered across the other game states. Screen layout should come from one shared definition of the screen size, so the centre is defined in one place and cannot drift between screens.

In OptionState's image setup, m_ImgOptionTitle and each m_ImgOption[i] get their x position from 400 minus half the image width. That 400 is half of an assumed 800-pixel width, but it is a bare literal with only a comment explaining it. HelpState, TitleState and GameStageState repeat the same kind of literal: 400 for horizontal centre, 240 for vertical centre, and 800 for the cloud bounds. If the screen size is ever adjusted, every one of these has to be found by hand. I'll replace the literal with GameManager.SCREEN_WIDTH_HALF, a static value on GameManager that every state reads through the class name rather than its singleton. GameStageState also needs SCREEN_HEIGHT_HALF and SCREEN_WIDTH, and those screens change at the same time.

Only the centring term changes. The y positions (13, and i*132+132) stay literal because they are layout offsets, not screen-size derivations. The back buttons and m_ImgNonSelect are left alone here, though they probably deserve a later look. Before wiring this in I need to confirm that the constant really holds 400. If it does, behaviour is unchanged, and a quick check that the title still lands at 400 minus half its width is enough to prove it.